The image-loading sources declare return types with unclear names, `a1.b.i` and `a1.b.e_2`, instead of the standard RxJava types. The signatures should state `io.reactivex.Single` and `io.reactivex.Observable` directly. That lets callers and the `ProfileSource` and goal-image contracts read and compose with ordinary Rx operators.

Right now `fetchAccountStatus` in `AccountDetailsSource` returns `a1.b.i<Pair<Boolean, String>>`. It just hands back whatever `getGoalImageRepository().getGoalImage(accountId, accountType)` produces. `fetchInfo` returns `a1.b.e_2<Pair<String, ProfileImage>>` after the null checks on `accountType`, `firstCustomerId` and `role`. The names don't tell a reader what kind of stream they are. I'm taking them as the single-value and multi-value Rx types and naming them `io.reactivex.Single` and `io.reactivex.Observable`.

Because these methods override interface methods, this can't be a local edit. The `ProfileSource` declaration of `fetchInfo` and the goal-image repository's `getGoalImage` have to switch types at the same time. So do every implementer: `TransferRepositoryImpl`, the various `ProfileImageInteractor` classes, `InsightsRepository`, `BillPayInteractor`, `MoneyRequestDataSource` and the rest. Otherwise `@Override` stops compiling.

Helpers such as `ExtensionsKt.fetchInfo` and `e.f.a.b.e.s.d.a` probably need their return types checked as well. I'm leaving the method bodies as they are.

A compile-level test should pin down two things. First, `fetchAccountStatus` emits exactly the repository's pair unchanged. Second, `fetchInfo` still throws for a null `accountType`, `firstCustomerId` or `role`.